The shipping methods adapter now exposes its listeners and data as Kotlin properties instead of Java-style setters. The selected shipping type is read through a function rather than a field, and the shipping-methods view contract hands over mutable lists. The shipping methods screen and the multi-action click handler still use the old API, so the module no longer compiles. The screen needs to work against the new adapter and contract, with no change in behaviour. The screen should also be able to ask the user to confirm their shipping method before the selection goes to the presenter.

Right now `ShippingMethodsFragment` wires the injected adapter through `setShippingLocationItemListener`, `setSelectedShippingMethodItemListener` and `setOpenTTBAllAcceptDiscount`. It pushes data with `adapter.setShippingLocations(...)`. It overrides `showShippingMethods` and `showTTBAllAcceptDisoucntBottomSheet` with read-only `List` parameters. Other parts of the project have changed. The adapter's listeners and `shippingLocations` are now plain mutable properties. The view contract the fragment implements probably declares `MutableList<ShippingLocation>` and `MutableList<CreditCondition>`. With `List` parameters the overrides no longer match, and the setter calls do not resolve.

The fix is to assign the presenter method references straight to the adapter properties and assign `shippingLocations` directly. The override signatures change to `MutableList` to match the contract. I could add wrapper setters on the adapter to keep the old call sites working, but that brings back the Java-style surface the adapter just dropped. Assigning the properties is the idiomatic Kotlin form, and the routing stays the same: each listener still points at the same presenter handler. The ordering in `showShippingMethods` also stays: `clContainer` becomes visible before the locations reach the adapter.

`MultiActionClickListener` also reaches into the fragment. In its case 1 branch it calls `adapter.shippingTypeSelected`, which has to become `adapter.getShippingTypeSelected()`. I am also adding a private `showConfirmAlertDialog`. It builds a `PomeloAlertDialog` titled with `R.string.choose_shipping_method`, and its positive button sends `adapter.getShippingTypeSelected()` to `presenter.shippingLocationSelected`. The negative button only dismisses. This is the same confirm path the click listener uses, so both entry points agree on what the current selection is. It uses `requireContext()`, so it must only be called while the fragment is attached. Any other callers of the removed setters, or of the old `List`-typed contract methods in presenters, still need a look.

A test should check that clicking a shipping location item, clicking a shipping method, and tapping the TTB discount link each reach the right presenter method. It should check that `showShippingMethods` makes the container visible and fills the adapter with exactly the given list. It should also check that confirming sends `getShippingTypeSelected()` to the presenter while cancelling calls nothing. Finally, `showTTBAllAcceptDisoucntBottomSheet` should still do nothing when the fragment is not visible or is detached.